The app can open on the wrong screen. The saved home index counts every navigation entry, including ones with no data. The drawer, though, only keeps entries that have data. Whenever an entry without data comes before the home item, the wrong screen opens first. The saved index should point at the home item's place in the list the drawer actually uses.

Today the loop over StaticConstant.lsNav looks for the first entry whose getIsHome() equals "1" and whose getData() is not null. It stores that entry's raw index i as itemCounter, and that value is saved under the "itemCounter" preference. SlidingActivity probably builds its list from only the entries with data. If so, each dataless entry before the home item shifts the stored index forward by one, and the drawer lands on a later item. It could even land past the end of the list.

I'll keep a separate count of entries that have data and that come before the match, and store that count instead of i. The count has to go up only after the home check, so the home item itself is not counted. The null or empty list case stays as it is: the count is zero and nothing is computed or saved. If no home item exists, itemCounter stays 0, as before.

A test should build a nav list with a dataless entry ahead of the home item and check that the saved index is one less than the raw index. It should also confirm that the drawer opens the home item. I should still check how SlidingActivity reads "itemCounter" to confirm it filters entries the same way.